When the week sleep view is refreshed several times in quick succession, such as when paging quickly between weeks, the screen can end up showing an older week's summary, because whichever background result arrives last wins. Only the result of the most recent refresh should be displayed, so the chart and totals always match the week the user is looking at.

Right now refreshData hands getWeekSleepSummary to a fixed pool of three threads. Each run posts its map to the handler as message 104, and the handler applies whatever arrives while the fragment is attached. With three workers, several refreshes can run at once and finish in any order, so a slow, stale request can overwrite the view after a newer one has already drawn. I could shrink the executor to one thread so results arrive in order, but then every stale query still runs and is still drawn, and each change of week waits behind the old work. Cancelling futures would not help either, because a query that has already finished may still have its message sitting in the queue.

What I'll do instead is keep a counter that refreshData increments on the main thread. The worker captures the value in a final local and puts it in the message's data bundle under "gen". handleMessage drops any message whose tag does not equal the current counter. The counter is only read and written on the main thread, so it needs no synchronization. Any other message the handler receives without the tag would read as 0 and be dropped once a refresh has run, so those other senders still need a look. A test should fire two refreshes, deliver the first result after the second, and confirm only the second one is applied.